When the news list tries to load its next page while offline, the failure is not reported cleanly: the user can get the network-failure toast more than once, and the list footer does not clearly offer a retry. One failed page should produce one toast, and the footer should say that loading failed and can be tapped to try again.

The news pages test already taps the list footer to load page two and checks that the list grows to 26 items. It does not cover an offline load-more, which is where things go wrong. Probably both the task's error callback and the load-more listener report the same failure, so the net_fail toast shows twice. The footer may also be left in its loading state instead of showing net_fail_touch_more. I need to trace the failure path in the news pager and its load-more footer so that only one place shows the toast. The footer should then be told about the error so it shows its failure text.

For the test, I reset ShadowToast, go offline with JobTestSupport, and click the footer. I then wait for cube_views_load_more_default_footer_text_view to read net_fail_touch_more. Offline mode is restored in a finally block so later tests are not affected. After that the test asserts that the latest toast is net_fail and that exactly one toast was shown.